The photo parsing code in PhotoParser uses placeholder-style local names like localRootElement and localArrayList. It also declares the result list as a List and then casts it back to ArrayList to hand it to the end listener. That makes the parser harder to read and maintain. It should read clearly with meaningful names and no needless cast, and its behaviour must stay unchanged.

Today the parser builds a RootElement for "tmw" and keeps it in localRootElement. It keeps an output list typed as List in localArrayList. It wires the "photos/photo" element with a PhotoEndListener, which needs an ArrayList, so the code casts localArrayList back with (ArrayList). Then it parses the input stream as ISO-8859-1 through the root's content handler and returns the list. The problem is purely readability. The generic names say nothing about purpose, and the widened declared type is what forces the cast. I'll rename them to root and photos. I'll declare photos as ArrayList, which removes the cast rather than keeping a List variable and a cast. This fits the same naming cleanup going on in the fragments and listeners.

Nothing about behaviour should move. The listener wiring, the numeric field arguments to PhotoTextListener, the encoding, and the catch that rethrows "Parse error: " plus the URL all stay the same. The method's declared return type probably still accepts an ArrayList, but I'll check it. A test should parse a small "tmw/photos/photo" document and confirm the same photos come back. It should also confirm that malformed input still raises the same RuntimeException message.